The weekly notification scheduler decides whether the app's configuration is ready by asking the wallpaper parser whether it holds a config. Readiness should come from the app's own configuration state instead. Otherwise notifications are skipped, or scheduled, based on the wrong signal.

Right now, in the call method of ScheduleNotificationCallable, the code cancels the unique works "NotificationHashTagsWorker" and "NotificationWeekendWorker". It then schedules the weekend notification only when localStorage.isNotificationEnabled() is true and WallpaperParser.getConfig() returns non-null. Using the parser's cached config as the readiness check ties notification scheduling to the wallpaper parsing code. That parser probably either fills its config in a different way or at a different time than the app's configuration. I want the gate to read AppConfig.isConfigLoaded directly. It is the flag that says whether the configuration is loaded, and using it lets this file stop importing WallpaperParser.

The enabled-preference check, the cancellations and the day/hour picking logic all stay as they are. Only the second condition changes. I still need to confirm that isConfigLoaded is a static field that is actually set wherever loading finishes. I also need to check whether it is read across threads, since this callable likely runs off the main thread. A test should pin down three cases: nothing is enqueued when the flag is false, the work is scheduled when it is true and notifications are enabled, and nothing is scheduled when notifications are disabled.